Submitting a visitor registration from the school module does not reach the server correctly. The form checks the ID number, phone, visit reason and remark, then sends them with blank parameter names to the SMS verification-code endpoint. Nothing is stored as a visitor record. The form should post to the school visitor-save endpoint, and each value should carry the field name the backend expects. That way registrations are actually recorded. The other school add screens (fire drill, safety log, safety education, student activity, round check, hidden danger) have the same fault and need the same fix.

Right now the submit handler in VisitorRegistrationAddActivity builds an EGRequestParams and runs its nested checks. The phone must be present and pass PhoneUtils.isMobileNO. The reason must be non-empty and at most 50 characters. The remark must be non-empty and at most 100 characters. Then come the photo check and the enterpriseRefId. But the ID card, phone, reason and remark are all added under an empty key "", and the request goes to UrlConfig.VERIFICATION_YZM. That endpoint is for verification codes. The backend cannot tell the four values apart, and the request never reaches the visitor-saving endpoint. It looks like the screen was built with placeholder keys and a borrowed URL that were never filled in.

The fix is to give each parameter its real name: "idCard", "phone", "reason" and "remarks". The call should then post to a dedicated SCHOOL_VISITOR_SAVE constant in UrlConfig. I don't want to reuse an existing URL constant, because the sibling screens show what happens: they all post to tfGridPerson_list, which is plainly wrong. Each of them gets its own SCHOOL_*_SAVE constant and proper keys such as "theme", "time", "activityType", "scope", "joinNum", "principal", "content" and "images". So UrlConfig needs these new constants. The key names still have to be checked against the backend's API, since I'm taking them as given.

The validation order, the 50/100 character limits, enterpriseRefId and the success callback (showSuccess, then close) all stay as they are. A test should capture the outgoing request and assert two things: the four values are sent under exactly those four keys, and the target URL is the visitor-save URL. It should also confirm that an invalid phone or an over-length reason still blocks submission.